Changing the active state of an OIDC identity provider takes an org ID, but the org ID does not limit which provider is changed. A call made for one org can switch off another org's provider. The update should only reach the caller's own org's provider, and it should fail clearly when that org has no provider with the given ID.

Today updateActiveState in OidcIdentityProviderDao builds the match object with only the ID. The org ID has to be non-null, but it plays no part in choosing the row, so an ID belonging to another org is updated anyway. That is the cause. I will also set the orgId on the match object so the row is picked by both ID and org. The return value of update then tells me whether anything matched. When it is zero I throw SecSignerException saying no provider was found. Doing nothing there would hide the mismatch, and so would a separate read beforehand. The null check on the active flag stays before all of this.

The test in DaoQueriesTest creates an active provider under org 2, inside a rolled-back server. It then calls updateActiveState with false for the same ID under org 1. It should check that this throws SecSignerException, and that the provider, read back through findByIdForOrg under org 2, is still active.